The service crashes in two situations. If Wi-Fi is off, connecting to a network or forgetting one fails, because the list of configured networks can be null. If the service is created or bound without ever being started, checking the status, or handling a WISPr state that ends the session, can crash on the auto-start check. Neither case should crash. With Wi-Fi off, those network actions should quietly do nothing. A service that was never auto-started should keep running and not stop itself.

Today `connectToNetwork` and `forgetNetwork` both use the result of `wifiManager.getConfiguredNetworks()` straight away. One reads `size()` on it and the other loops over it. That call can return null when Wi-Fi is disabled, so both throw. The fix is to read the list into a local and return early when it is null. With Wi-Fi off there is nothing to prioritise or remove, so doing nothing is the right result. A caller that expects some feedback when the radio is off still needs a look, but silently skipping matches what both methods do today when no entry matches.

The second crash comes from `autoStart`. It is tested with a plain `if (autoStart ...)` in `refreshStatus` and in two branches of the WISPr state handling. It is probably a boxed Boolean that is only set when the service is started, so a bound-only service unboxes null. I compare with `Boolean.TRUE.equals(autoStart)` so that null counts as "not auto-started". That is the honest meaning: nobody asked for auto-stop behaviour. I prefer this to giving the field a default, because the unset state may matter elsewhere, and the check stays local to each use. Every place that reads `autoStart` as a condition must change together, or one path still throws. The `prefs.getBoolean("autoStop", false)` part stays as it is.

The test should build the service with Robolectric, call only `create()` and never start it, then call `refreshStatus()`. It should assert that no stopped service is recorded, which proves both that no exception is thrown and that the service keeps running. The Wi-Fi-off paths would ideally also get a test where the shadow Wi-Fi manager returns null for configured networks.